The online login path and the site-sync routine in the account repository copy their parameters into extra final locals (userName, userPwd, problemCallback, finalCallback) only so the anonymous callbacks can capture them. The login error handler already uses the callback parameter directly in one branch and the copies in the others, which reads inconsistently. I want these redundant aliases gone so the callbacks refer to the original parameters. Login, offline fallback and sync behaviour must stay exactly as they are.

In loginOnline, username, password and callback are copied into final locals before remoteApi.requestLogin is called. The anonymous ResultCallback then uses userPwd to store the md5 password, and userName, userPwd and problemCallback for the offline fallback. That fallback fires on a connection error with status 0, or on any status of 500 or above. Its else branch already calls callback.onError directly, which means the language level supports capturing effectively final variables, so the copies add nothing. The sync method has the same pattern with finalCallback wrapping callback.

I'll let the inner classes capture the parameters directly and drop the aliases. This only works if none of those parameters is reassigned anywhere in its method. For loginOnline that is easy to check. For the sync method I need to confirm callback is never reassigned before the remote call. I'm keeping finalSyncInfo and version as they are. syncInfo is probably assigned more than once earlier in the method, so capturing it directly might not compile. version is a real snapshot taken before the call and is compared against data.getServerVersion(). Touching those would turn a cleanup into a behaviour question.

Nothing else needs to change, since the signatures and the calls to localStore.saveUser, localStore.saveModificationRecords and loginOffline keep the same arguments. Tests should confirm that a successful login saves the user with md5(password) and a created time. A connection error, and likewise a 5xx, should fall back to offline login with the same credentials and callback. Other errors should reach callback.onError. For sync, a matching version should report true, a differing version should reach saveModificationRecords with the updated sync info, and remote errors should pass through unchanged.